ProcessLinks has two faults. It crashes with a NullPointerException when a source directory's contents cannot be listed. It also treats a link as local when "core/index.html" appears at the very start of the href. The link pass should skip unreadable directories and never rewrite such core links.

In ProcessLinks the directory branch loops over srcFileList with k < srcFileList.length. If the listing comes back null, as File.listFiles does for an unreadable directory or an I/O error, the loop throws instead of just producing an empty output directory. The simplest fix is to guard the loop condition with a null check. That matches the pattern used for the listFiles loop in IndexHtml, and it avoids an early return that would skip the mkdirs.

The isLocal test uses indexOf("core/index.html") <= 0. That is true both when the substring is absent and when it sits at offset 0, so an href that starts with "core/index.html" is wrongly counted as local. The intent is clearly "absent", so the test should be < 0. A test should check two things. First, an href beginning with core/index.html is left unchanged. Second, a directory whose listing is null does not throw.